The cloud address book's "upload local contacts" confirm handler is out of step with the rest of the contacts screens. After a successful upload, the screen only refreshes a backup-time label. The cloud contact list keeps showing its old contents until the user leaves and comes back.

The handler is also hard to read and maintain. It uses short, unclear RxJava type and method names and older activity helper names, while the neighbouring activities now use the standard RxJava and activity APIs.

Wanted: after a successful upload, the cloud list reloads with the uploaded contacts. The handler should read like the surrounding code.

Today `onConfirm` shows a progress dialog and loads local contacts through `CloudContactSyncer`. If the list is non-empty, it subscribes an observer to `uploadContacts` on the contacts page source and registers it with the activity's disposables. On the first emitted item it hides the dialog, toasts success, stores the current time under "contact_backup_time" through `PrefsHelper`, and calls `refreshBackupTime`. On error it hides the dialog and toasts the failure string. A null or empty local list hides the dialog and toasts `contact_local_null`.

The visible problem is that success only touches the backup time. The activity already has `loadContacts`, which fetches cloud contacts from `getContactsPageSource().getCloudContacts()` and keeps the current list on a null or empty result. Calling that after the upload is the natural refresh, so I call it instead of `refreshBackupTime`.

I keep writing the timestamp to prefs, since something else probably reads "contact_backup_time". I update the comment so it no longer claims the save exists for `refreshBackupTime`. I'm not adding a second refresh call alongside the reload. One reload is what the user needs, and it keeps the success path simple.

The rest is bringing the handler onto the same vocabulary the sibling activities now use:
- `DisposableObserver`, `Observable`, `CompositeDisposable` and `Disposable` in place of the unclear short names;
- `subscribeWith` and `add` in place of `c0` and `b`;
- the activity's `showLoadingMessage`, `dismissLoadingDialog` and `showToastText` helpers;
- `saveCloudContacts` as the page-source upload call.

This only compiles if several things exist elsewhere, and each still needs checking:
- The activity must expose those helpers.
- It must expose a `disposables` field typed as `CompositeDisposable`.
- `loadContacts` must stay reachable from this class; it is package-level `final`, which should be fine.
- The contacts page source must offer `saveCloudContacts` returning an `Observable<Object>`.

The other branches keep their behaviour. The empty-list branch still skips the upload and shows the local-null toast. The error path still dismisses the dialog and shows the failure toast. The observer is still added to the activity's disposables, so it is cleaned up with the activity.

A test should pin down the following:
- On a successful emission, the loading dialog is dismissed, the success toast appears, "contact_backup_time" is written, and `loadContacts` runs, so the list reflects the uploaded contacts.
- On error, the dialog is dismissed, the failure toast appears, and no reload happens.
- With an empty or null local list, `saveCloudContacts` is never called and the local-null toast appears.